When a user taps a remote file in the upload list, the app keeps its local copy under the file's original name only. If two different files share that name, tapping the second opens the first one's cached copy instead of downloading the right file. Each remote file should map to its own local copy.

In the item click handler, a remote file's local copy is named after `file.originalName`. That one name is used in four places: the `isInsideFolder` check, the scan of `files.listFiles()` that reuses an existing copy, the stored `file.path`, and the `asDownload` target. The reuse check compares only names. So any earlier download with the same original name counts as a match, even when it is a different remote file, and the wrong document opens. I'll build one local name that includes `file.id` as a prefix, `"${file.id}_${file.originalName}"`, and use it in all four places so they stay consistent.

The containment check has to run on the new name, because that is now the name that lands on disk. A traversal like `../x.pdf` in `originalName` should still be rejected, though the id prefix joins its leading `..` to the id, so that segment is no longer a parent reference. Copies already cached under the bare name will no longer be found and will simply download again, which is acceptable. A test should check two things. First, two files with the same `originalName` and different ids each download to their own path. Second, tapping one again reuses its own copy.